When a form field is opened for editing, the text editor screen is titled with the field's own label rather than the title of the page being edited. The editor should carry the current page's title. Separately, tests need to clear a leftover alert between runs.

Right now `edit` builds the `TextBox` with `(String) field[0]` as its title. It passes `field[1]` as the initial text, `field[4]` as the size and `field[6]` as the constraints. `field[0]` is the field's label. That label is probably empty or unhelpful for many inputs, and it does not tell the user which page they are on. `currentPage().title` is the natural source for the title instead. `edit` is only reached on the page being shown, so using the current page there seems sound. The read-only check on `field[7]` and the OK and back commands stay as they are.

The second need comes from the new browse tests. The static `alert` in `ListRenderer` is shown until the next key, but it outlives a test because it is static. A test's `@After` has to reset it to null, so I am relaxing it from private to package-private. That is the smallest change that allows the reset. Adding a dedicated reset method would be an alternative, but it seems more than the tests need. A test could pin down that the editor's title equals the page title.